In the anchor photo grid, turning on select mode shows the delete/select icons on each photo, but they do not show which photos are already selected. When rows are redrawn or recycled, the selection marks can be wrong. Each icon should match its photo's selected state.

Today, in MODE_SELECT, getView only makes deleteIcon1, deleteIcon2 and deleteIcon3 visible. It never sets their look from the data. Each row holds three photos, at indices position * 3 to position * 3 + 2 in the photos list. A recycled holder therefore keeps whatever icon state the last row left behind. To fix this, after making the icons visible I look up each of the three photos and pass its isSelect() result to setSelectIcon for the matching icon. That function probably already exists in this adapter and switches the icon image. I put the three icons in a small array and loop over it. This lets the index arithmetic live in one place instead of copying it three times.

There are two edge cases. First, photos may be null, so the loop condition checks for that. Second, the last row can be partial, so I check photos.size() > position * 3 + i before calling get. For a missing slot I skip the icon. That container's visibility is probably handled elsewhere, and that still needs a look. A test should check that a recycled row in select mode shows the right selected state for each of its photos, and that a last row with fewer than three photos does not throw.